After signing in, the "My" page is supposed to keep a copy of the user's avatar as "userFace" so it can be shown offline. The stored image isn't reliably the real face: it can end up being the view's rendered snapshot or the loading placeholder. The waiting thread also keeps polling after the page closes. The cached face should hold the actual loaded picture.

Right now, when isSave is set, I turn on the drawing cache for imageViewFace, start the avatar load through AccountManager.setUserFace, and a background runnable polls getDrawingCache() once a second until it is non-null, then saves it with CacheUtil.saveSerializableBitmap. The drawing cache is a render of the whole view, so its size and scaling are the view's, not the face image's. It can probably become non-null as soon as the view draws the placeholder, so the "wait" may end before the face has arrived. If the view never draws, the loop has no way out and outlives the activity.

I'll stop using the drawing cache and read imageViewFace.getDrawable() instead, looping while it is null or not exactly a BitmapDrawable, then save its getBitmap(). The check has to compare the class exactly and not use instanceof. The loader's placeholder is a subclass of BitmapDrawable that holds the pending load, and instanceof would accept it. Each pass checks isDestroyed() first and returns if the page is gone, so the thread ends with the page. The test for signing in on the My page should compare the cached face's pixels against the loaded image. That needs native graphics mode in Robolectric, since otherwise bitmaps carry no real pixel data.